The ITH20R device screen starts the photo album, the camera and the image crop with bare integer request codes (1, 19 and 2), and then branches on those same literals when results come back. Nothing ties the number used to start an activity to the case that handles its result, so a typo or a clash with another code in the app would quietly send a photo down the wrong path. The album, camera and crop codes on this screen should be named and come from the app's shared set of request codes, so their meaning is clear and collisions are easier to spot.

Right now openAlbum starts ACTION_PICK with request code 1 and openCamera starts ACTION_IMAGE_CAPTURE with 19. In the result handler, case 1 hands data.getData() to CutForPhoto and case 19 hands it imageUri. Either way a non-null intent is started with code 2, and case 2 calls adapter.notifyDataSetChanged(). Cases 18 and 20 cover the alert and the permission request. The comment above the switch spells out what each number means, which only shows that the numbers can't explain themselves. If a starter and its case get out of step, or another screen picks the same value, nothing catches it.

The app has a shared RequestCode holder in base.utils. I'm making the same move in ITHDataExportActivity, which gets RQEUEST_STORAGE_PERMISSION and SHARE_GRAPH, so I'll use that here too and not invent private constants in the activity. The photo flow uses PICK_PHOTO, CROP_PHOTO and ITH_TAKE_PHOTO. The camera code keeps an ITH-specific name, probably because a plain take-photo code already stands for something else. I need to check each constant's value in RequestCode. They have to be compile-time constants to work as switch case labels, and two of them must not hold the same value or the switch won't compile. I'll replace every place these three values appear, both when starting activities and in the cases, so the starters and handlers stay matched.

I'm leaving 18 and 20 in this activity as they are for now. I'm not yet sure which shared constants fit them, and the comment will keep listing them by number. The other screen's storage permission uses RQEUEST_STORAGE_PERMISSION. The name is misspelled, but it's the existing identifier, so I use it as is. The comment gets updated to name the constants.

Nothing should change in behavior unless the new values differ from the old ones. Even then, this flow only depends on each starter matching its case. Tests should check that picking from the album leads to a crop, that a photo from the camera leads to a crop, and that a finished crop refreshes the sensor list.